The host-side and joining-side game tests each keep their own private copies of the same helpers: running work on the UI thread, waiting for a condition there, pressing keys, reading a tank's model, listing the scene's nodes, and describing the start screen. The copies have drifted. The joining side's wait loop polls the UI thread with no pause, its failure handling is written differently, and it reads the scene content another way. I want a single shared set of these helpers, with identical behaviour in both suites, so that a fix in one place reaches both.

Right now each test class defines its own `onEdt`. In the joining-side test it catches any Throwable inside `invokeAndWait` and stores it. Afterwards it rethrows an Error as it is and casts anything else to Exception. A Throwable that is neither an Error nor an Exception would turn into a ClassCastException at that cast. The host test's version works differently. It wraps everything in a RuntimeException, then catches the InvocationTargetException and unwraps twice to recover the original. Both end up reporting assertion failures as themselves, but they take different routes to get there, and their signatures differ: `throws Exception` on one side and `throws Throwable` on the other.

The waiting helpers have drifted too. The host's `await` checks the condition on the UI thread, returns once it holds, and otherwise sleeps 10 ms before the next try, giving up after 5 s. The joining side's `waitFor` has the same 5 s deadline but never sleeps. It calls `invokeAndWait` back to back, which mostly keeps the UI thread busy answering the test when it should be running the network callbacks the test is waiting for. `content()` is also written two ways. One reads through the typed `get$content()`. The other goes through `get$(Scene.VOFF$content)` with a cast. `key`, `tank` and `startScreen` are the same in both files.

I'll move all of these into one package-private, non-instantiable holder in the `game` package and pull it into both test classes with a static import. That leaves every call site except the joining side's `waitFor` calls reading as it does today. A common base class would also work, but it would tie two unrelated JUnit classes into a hierarchy just to share static methods, and a static import avoids that. For `onEdt` I'll keep the simplest correct form. It records whatever the work throws and rethrows that exact Throwable after `invokeAndWait` returns, with no wrapping, no unwrapping and no cast. `EdtWork.run` declares Throwable. `await` keeps the 10 ms sleep. `content()` uses the typed getter.

That choice ripples into the joining-side test. Because `onEdt` and `await` now declare Throwable, `connect()` and every test method there have to widen from `throws Exception` to `throws Throwable`, and the `waitFor` calls become `await`. The imports that only the old helpers needed go away in both files: SwingUtilities, KeyEvent, BooleanSupplier, Sequence, Scene, InvocationTargetException, TankModel on the host side, and the unused `assertSame`. The host test's own `fail` import goes too. I'll leave `fail` and TimeUnit in the joining test, because its Host class probably still uses them, though I should check. Helpers that belong to only one suite stay where they are: `shown`, the joining side's game screen, and the host's `step`, `tail`, `bulletCount` and `gameScreen`.

I need to watch for one name clash. The shared `await` is static and imported, while `host.await("connect")` is an instance method called through a qualifier, so the two shouldn't collide. Still, a `Host` or `Opponent` method named `await` and called without a qualifier inside that class would shadow the import, so it's worth a look. The Host helper in the joining test also probably has its own blocking wait with a timeout, and that stays untouched.

No new behaviour needs its own test, because this only reorganises test code. The check is that both suites still pass in their declared order. A deliberately failing assertion inside `onEdt` should come out as the original AssertionError, not wrapped, and conditions the joining side used to poll without a pause should still be met within the 5 s limit.